The view-model component builder is written against short, unclear type names such as c9.c_2, d9.j and zd.b_2.K. From these names alone it is hard to tell what the builder implements, what kind of lifecycle it stores or what check runs in build(). I want it to refer to the real Hilt and Dagger library types for the builder interface, the view-model lifecycle and the builder-requirement check, matching the other generated builders. The behaviour must not change: both inputs stay required, and chaining and the built component stay as they are.

Today the ViewModelCBuilder implements c9.c_2 and keeps a SavedStateHandle and a d9.j lifecycle. Its two setters return c9.c_2 so calls can be chained. build() calls zd.b_2.K on each field; the comment says this fails if either value was never set. It then creates ViewModelCImpl from singletonCImpl, activityRetainedCImpl and savedStateHandle. The lifecycle is checked but never passed on, and I am leaving that as it is. What is wrong is the names, not the logic. They say nothing about which interface this is or what the check does.

I will use dagger.hilt.android.internal.builders.ViewModelComponentBuilder for the interface and for the setter return types. The field and parameter become dagger.hilt.android.ViewModelLifecycle. Both checks become dagger.internal.Preconditions.checkBuilderRequirement, keeping the same argument order and class literals. I will write these fully qualified instead of adding imports, as the sibling builders do. That keeps this file in step with them and avoids any clash with what it already imports. The renames are already in ActivityCImpl, whose getViewModelComponentBuilder returns this builder, and in the activity, activity-retained and singleton builders. So the interface types do not line up until this builder changes, and any remaining use of the old names probably needs a look.

A test should check that build() fails when either the SavedStateHandle or the lifecycle was never set. It should check that with both set, build() returns a ViewModelC. It should also check that each setter returns the same builder instance, so chaining still works through the new interface type.